Several kiosk controller methods assign a service or repository result to a local variable and then return that variable on the next line. The variable adds nothing, and static analysis flags the pattern. The goal is to return these results directly across the kiosk and IPOS controllers. Every endpoint, response and exception path must behave exactly as it does now, so the cleanup carries no functional risk.

In SWKioskController, the method ending with cashLogRepository.findById(id).orElse(null) stores the result in cashEntity before returning it. The test method does the same with cashTransactionRepository, and the reject path does it with entityRej from collectionService.rejectMoney. acceptMoneyMethod declares check as null up front, assigns acceptMoneyInternal's result to it inside the isStatus branch, and returns it at once. No other code reads check after that assignment. Each of these locals is read once, right after the assignment that is returned (check is first initialised to null and then assigned), so I can inline them without changing what is evaluated or in what order.

acceptMoneyMethod needs the most care because the call sits inside a try block. If acceptMoneyInternal or rejectMoney throws, the same exception still escapes the call and the existing catch handling still applies, since the call stays where it is. Removing the early declaration of check is safe only because nothing else uses it, and I want to confirm that in the full method body. I'm leaving the else branches, including the FAIL_ACCEPT_MONEY and FAIL_REJECT status setting, as they are. The same mechanical inlining goes into SWibsKioskController and SWibsKioskIposController so the controllers stay consistent. No tests need to change. Existing endpoint tests should keep passing, including the null result when the id is missing, and a test that a service exception inside the try still reaches its handler would pin down the risky part.